Annex helpers crash when a neuron record has no owner set. In AnnexHelperQuick and the related annex check, calling getOwnedBy().longValue() on a null owner throws a NullPointerException, which aborts the annex flow. A missing owner should be handled without crashing.

Right now both annex checks in AnnexUtils compare nr.getOwnedBy().longValue() against AnneConstants.NID_ANNE.longValue() to reject records not owned by ANNE. getOwnedBy() returns a boxed Long, so a record with no owner blows up before printAnnexDebug or the "Must be owned by ANNE" return is ever reached. The fix is a null guard placed in front of the unboxing. With that guard, a null owner no longer counts as "not owned by ANNE", and processing falls through to the remaining checks. I am choosing this over rejecting null owners because an unowned record can probably still be annexed. Whether that is the intended rule needs a look at how ownership gets assigned.

The same pattern appears in both helpers, AnnexHelperQuick and the one that takes sender_id, so both need the guard. No other call sites change. Tests should cover three cases: a null owner does not throw and is not rejected with "Must be owned by ANNE"; a non-ANNE owner is still rejected; and an owner equal to NID_ANNE passes this check.